The ender-pearl block after opening a door, fence gate or trapdoor only tracks one player at a time. If another player opens one, the first player can throw pearls right away. An earlier click's timer can also end a later click's block too soon. Each player who opens a door, gate or trapdoor should be barred from throwing pearls for the full configured delay after their own latest click, whatever other players do. Otherwise the fix is easy to get around on a busy server.

Right now the listener keeps a single static string, pName. A right-click on a WOODEN_DOOR, FENCE_GATE or TRAP_DOOR overwrites it with the clicker's name and schedules a task, delay * 20 ticks later, that sets it back to "". The pearl check then compares the interacting player's name against that one string. This breaks in two ways. When Alex clicks a door, Steve's name is replaced, so Steve is free at once. When Steve clicks a second door 30 ticks after the first, the first task still fires at its own 60-tick mark and clears the name, cutting the second block short.

I plan to keep a map from player name to the Runnable that should clear it. Each click builds a new Runnable, stores it under the player's name, and schedules it. When it runs, it calls the two-argument remove(name, this), so it only clears the entry if it is still the current task for that player. An older task for the same player does nothing. I prefer this to cancelling the earlier scheduled task, because I don't have to keep task ids around. The scheduler runs tasks on the main thread, so a plain HashMap is probably fine. The pearl check becomes containsKey on the player's name.

The test should pin down both failures. It should have Steve click two doors 30 ticks apart and Alex click a door right after Steve's second click. Steve must still be refused 60 ticks after his first click. He must be allowed 60 ticks after his second. Alex's own pearl use must be cancelled too. The expected refusal and cancellation counts rise to match.